Across the codebase, including the resource cache class, many methods declare a local variable that is used exactly once on the very next line. Examples are a log message string built and then passed straight to DiagnosticLog, or a list computed and handed straight to another call. These single-use temporaries add lines and names without adding meaning. They make short error-handling branches harder to scan. The aim is to fold each such value into its one use, so the code reads more directly. Behaviour, log text and return values must stay exactly as they are.

In this cache class, several branches build a local String message by concatenation and then pass it to DiagnosticLog.logOnce or logFine on the next line. This happens in the null-listing case when collecting cached file names, for a reply status other than 101, in both failure paths of deleteStaleFiles, and for a missing extension in getFileName. deleteStaleFiles also stores the result of listRequiredResources in resourceReferences only to pass it to toFileNames. getFileName does the same with name, which it passes to FileUtils3.getExtension. None of these names are read again. The same pattern appears in other classes, such as disk-space logging, device-list parsing and message-list refreshes, and I will apply the same cleanup there.

I inline each value into its single use rather than keep the locals or add a helper. A helper for "log and return" would hide the different return values (an empty DataList, true, an empty string, or nothing) behind a new abstraction for little gain. Inlining is safe only if the order of evaluation and side effects is unchanged. That holds here: each temporary is evaluated just before its single consumer, with no code in between. listRequiredResources still runs before getCacheDirectory, and getExtension still receives the same file name. I only fold a local when nothing else reads it later. In getFileName, extension stays a variable because it is checked with isEmpty and probably used again afterwards. In deleteStaleFiles, fileNames and directory stay because the filter and the later message use them.

Nothing outside the method bodies changes, so callers need no updates. Tests should pin down that behaviour is unchanged. The log text should still read "Failed to list files for", "Failed to retrieve resource", "Failed to delete" and "No file extension for resource:" followed by the same value. A non-101 reply should still return true. An unlistable directory should still yield an empty DataList. A name without an extension should still map to an empty string.